When a flow document is loaded, an edge that points at a nonexistent node inside a group's inner container is sometimes left in place. This happens when the group node's own outgoing edges are all valid. Such dangling edges then break later processing. Loading should remove invalid edges at every nesting level, whether or not the enclosing group had bad edges of its own.

In LoomLoader, removeInvalidNodeEdges walks the nodes of a container. When a node has a next-node edge whose id is not among the container's nodes, it logs a message and filters those edges out. The recursive call into a Container's inner LoomContainer sits inside that same branch. So a group's children get cleaned only when the group itself had an invalid edge. A group with clean outgoing edges and a broken child edge skips the recursion, and the dangling edge survives loading.

The fix is to move the `instanceof Container` check and the recursive call out of the invalid-edge branch. That way every container node is descended into, and the group's own edges are filtered exactly as before. I prefer this to forcing the group's branch to run, because the log message and the filtering should stay tied to actual invalid edges.

The test loads JSON where in1 points to a valid group g, and g's inner node a points to "missing". It asserts that in1 keeps its edge to g and that a's next nodes end up empty.